When the icon picker bottom sheet loads categories and the result comes back as an empty list, the loading dialog never goes away and stays on screen over the sheet. The dialog should close whenever loading finishes, whether or not any categories were returned, so the user is not stuck looking at a spinner. This applies to both ways the sheet fills its grids.

In SelectIconBottomSheet, two lifecycleScope coroutines collect viewModel.stateFlow with collectLatest. A null state shows the progress dialog. A non-null state goes into state?.let, but UiHelper.hideProgressDialog2() is only called inside the `if (it.isNotEmpty())` branch, after the lists are cleared and refilled and just before setupAdapters(). So when loading ends with an empty list, nothing hides the dialog and it spins forever. The comment above the first collector even says an empty list "leaves the dialog" untouched, which states the bug outright.

My fix moves the hide call to the top of the let block in both collectors, so any non-null state closes the dialog, and the empty-list case still leaves the grids alone. I do not add a separate else branch, because that would mean two hide calls per collector. Hiding before the lists are rebuilt is fine, since the rebuild is synchronous. I also update the comment to match. A test should emit null and then an empty list and check that the dialog is dismissed and the grids are unchanged. It should do the same with a non-empty list, checking that the dialog closes and the adapters fill, for both collectors.